When I search the Data page and open a layer's feature list from the results, each row shows the matched value, such as a well's name. If I long-press a row and then choose Cancel, the rows redraw and that value disappears, leaving an empty id. The matched value should stay on every row after any redraw.

In id mode, onBindViewHolder in ElementManagerAdapter writes getFuzzySearchField into mTvElementId and then clears the field on the model with setFuzzySearchField(""). The later visibility check finds the field empty, so the search-field row stays hidden. The side effect is the bug. A second bind of the same position, such as the one that follows a long press and then Cancel, reads an empty string and shows a blank id. Only updateItem refills the field, and only when a feature is edited. I could make Cancel refill the field as well, but that patches one caller. Binding should simply not change the model. So I stop clearing the field, and I move the "not in id mode" rule into the visibility check by adding TextUtils.isEmpty(mIdStr). That keeps the search-field row hidden when the id column already shows the value. The comments on the bind and on updateItem also need to drop the claim that binding clears the field.

The test needs two wells with names that both match "post". It searches from the Data page and opens the wells.ed2 list. It then long-presses the first row, taps Cancel, and reads both rows, expecting "NAME：Wharf Post" and "NAME：Slip Post". Reading the first row covers a rebind of a row that has already been shown. Reading the second row checks that its value also survives.